When a volunteer offers help to a user who asked for it, nothing opens on the user's home screen, so they cannot see who is offering or accept or reject the offer. The home screen should show a sheet for the pending offer, as it already does for pending volunteer requests, so the user can respond.

Today HomeFragment's view-effect handling opens a PendingVolunteerRequestFragment for ShowPendingVolunteerRequestSheet. It maps over viewEvent.guardian, builds arguments with guardianArgs(guardian, source) and shows the sheet under the GUARDIAN_SHEET tag. Nothing handles an incoming offer of help, so a user who asked for help never sees the volunteer's offer. I am adding a ShowVolunteerHelpPendingSheet branch to the same `when`. It shows VolunteerHelpPendingFragment the same way, with the same guardianArgs and the same tag. That way the existing sheet plumbing and any lookup by tag work for both sheets. The view model probably needs to emit the new effect when the volunteer manager reports a Rejected-style guardian ref, so the effect type and its producer need a look too.

The tests should pin down that feeding GuardianRef.Rejected for Bob into VolunteerNotificationHandler opens the help sheet. The sheet should show "Bob is a volunteer" and his gender and age. Accept should take the help on the backend. Reject should first open a confirmation dialog, and confirming it should end the offer on the backend.